The shared-file search entry point builds its category bean with bare numbers for the sort id and section. Those magic values are easy to get out of sync with the categories defined elsewhere. They should come from the same named definitions the rest of the menu data uses, so the share search stays consistent.

When the shared-file search starts, BaseSupportFragment builds a ClassficationBean with id 27, the search icon, the share label, 405 as the sort id and 2 as the section, then marks it isSearch and passes it on. The receiving search page reads these from the "DATA" extra, so the values matter. The raw 405 and 2 say nothing about what they mean. LocalDataProvider already groups such values under SortId and SectionId, and the home and chooser menus there are moving from a literal 3 to SectionId.defaultType. So I'll pull the share values from the same place: a share sort id under SortId, and SectionId.custom for the section.

The named values must keep exactly the old numbers, 405 and probably 2 for custom. Otherwise the search page or any code comparing sortId or sectionId would treat the share search differently. I still need to check every reader of those fields. A test should confirm that the share search bean still carries the same sort id and section as before, along with findFileType share and isSearch set.